The merge test suite and the DML-with-deletion-vectors suite each carry their own copy of the steps that turn an existing catalog table into one that allows deletion vectors. Those steps are: upgrade the protocol to reader 3 and writer 7, set `delta.enableDeletionVectors` plus any extra table properties, and refresh the catalog entry. Keeping two copies in step is error-prone. The setup should live in one place, and both suites should reuse it with the same behaviour they have today.

Right now the table helper in DMLWithDeletionVectorsSuite writes a small four-row table. It then looks up the DeltaLog through the catalog's table metadata and starts a transaction. That transaction commits Protocol(3, 7) together with a metadata copy whose configuration merges in the caller's properties and forces `delta.enableDeletionVectors` to "true". The helper refreshes the table and returns the name with the log. LowShuffleMergeSuite's `withDeletionVectors` repeats the same sequence almost word for word, then also sets the low-shuffle persistent deletion vectors conf. The duplication exists only because neither suite exposes the step.

I'll move the sequence into a companion object of DMLWithDeletionVectorsSuite as a public method. It takes a SparkSession, the table name and varargs properties, and it returns the DeltaLog. A companion object lets the merge suite call it without creating a test class instance. Passing the session explicitly keeps it independent of either suite's session field. The order of the configuration merge stays as it is, so the enable flag still overrides any caller value for that key. The DML suite's helper then just pairs the name with the method's result. The merge suite keeps its own conf setting and delegates the rest. The merge suite must also drop its now-unused DeltaOperations and Protocol imports and import the suite object instead. Its TableIdentifier import may become unused and still needs a look.

No new test is needed. Both suites' existing deletion-vector tests still have to pass, which confirms the protocol, the property and the refresh behave as before.